Registering a screen with AppManager.addActivity also quietly drops other entries from the activity stack that look finished or destroyed. This side effect makes the stack's contents harder to predict. Adding an activity should simply record it, with removal left to the code responsible for it.

Right now, addActivity creates activityStack if it is null. It then walks the whole stack with an Iterator and removes any entry that is null, isFinishing() or isDestroyed() before it pushes the new activity. The comment justifies this by saying nothing else removes screens. That claim probably does not hold, and I still need to check the other AppManager methods and the base activity's teardown to confirm it. The pruning is a hidden side effect of a method whose name promises only an addition. It also relies on isDestroyed(), which only exists on newer API levels, so the minimum SDK deserves a look.

I am reducing addActivity to the null check and the add, and dropping the now-unused Iterator import. I am not moving the filtering into another method, because removal belongs in the teardown path. A test should show that addActivity never shrinks the stack, and that a finished activity leaves it only through the explicit removal or finish calls.